With the BW remote, UDP port 1024 stays bound when the connection is set up again, or when a second CONNECTED broadcast replaces the handler. The new receiver can't bind, so remote commands stop arriving. The port should be released whenever a connection is replaced or torn down.

Right now every initConnection in WiFiHandlerBWDev creates a new BWCommandUDPReceiver that binds local port 1024. Nothing stops the receiver from the earlier call. stopVideo only sets isStop, and the receive loop rechecks that flag at least every 2 s, through its receive timeout. So the old socket probably still holds the port when the next receiver tries to bind. Also, a CONNECTED broadcast in GXWiFiManager picks a fresh handler without closing the one from an earlier CONNECTED. My fix has four parts. The handler stops any existing receiver before it makes a new one. stopRun closes the socket so the port is freed at once instead of waiting out the timeout. isStop becomes volatile. The manager calls closeConnection before it replaces a handler.

There is a race to handle. A late worker calling sendControlData could start a sender after a disconnect. So I'm making that method synchronized, clearing the sender under the same lock, and having it bail when connectingAvailable is false. A test should:
- call initConnection twice, then stopVideo, then bind 1024;
- deliver CONNECTED twice with the player visible each time, then DISCONNECTED;
- bind 1024 again.